When a playlist load is cancelled, AudioService can still receive the playlist, because it is handed over as soon as the file is read, before the cancel is noticed. A loader that fails without throwing leaves the status at LOADING, so listeners never learn the load failed. A cancelled expansion may also carry on with more work after it reports the cancel. A cancelled request should have no effect, and a failed load should report ERROR_LOADING.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` right after `fileLoader.read` and `setStatus(PlaylistStatus.FRESH)`. The caller only checks for cancellation after `loadPlaylist` returns, sets `CANCELLED_LOADING` and calls `broadcastError`. So a request cancelled mid-load still pushes its playlist into AudioService. The handover belongs in the caller's branch that already handles a non-null, non-cancelled playlist, next to the loaded broadcast. I could check `isCancelled` inside `loadPlaylist`, but the caller's cancel check is the one that decides, so the caller is the simpler place. The javadoc has to say that the caller now does the handover.

In the branch where `fileLoader.isCancelled() || fileLoader.hasFailed()`, the playlist is set to null but no status is set. A failure that raises no exception therefore leaves LOADING in place. I'll set `ERROR_LOADING` only when `hasFailed()` is true. A cancelled loader still sets nothing here, because the caller records `CANCELLED_LOADING`. If a loader reports both cancelled and failed, the caller's cancel path should probably still win. That needs a look once the order of the status calls is settled.

In the expand path, a cancel sets `CANCELLED_EXPANDING` and calls `broadcastError`, then only skips the else branch. Whatever follows the if/else probably still runs, so I'll return right after the error broadcast. The sibling managers need the same two load fixes, and two of them need the expand return as well. Tests should pin down that a cancelled load never reaches `onPlaylistLoaded`, that a successful load reaches it exactly once, and that a failed open without an exception ends in `ERROR_LOADING`. They should also check that a cancelled expansion sends only the error and does no further work.